When a Config is loaded from an InputStream and a property is then changed, the setter returns true even though nothing was saved, because there is no file to write to. More generally, any failure to write the XML file is only printed to stderr while the caller is told the change was stored. Callers need a false result whenever the change did not reach disk.

Today writeFile is void. It builds a Transformer and writes the DOM. Failures are caught as TransformerConfigurationException or TransformerException, printed to System.err and swallowed. Both mutating paths, setPropertyObject and the method just before it (whose error text also says getPropertyObject, which is unclear), run writeFile only when b_res is true and then return b_res unchanged. So the return value reflects only whether the XPath update succeeded. For the InputStream constructor fileName is null, and writing to a null name probably ends in a TransformerException that is silently swallowed. The caller still sees true.

The smallest fix that keeps the existing error handling is to make writeFile return a boolean: true after the transform, false when either catch runs. Each call site then sets b_res from that result. I'd rather not add a null check in the setters, because a boolean also covers real I/O failures for file-backed configs. I'm leaving the logging as it is. The comment about the null fileName needs updating to say it now yields false. A test should build a Config from a ByteArrayInputStream, call setPropertyString on an existing key, and assert it returns false.